The suspend methods on the auto-login repository (loginWithCredentials, getAllAccounts, setPersistent, autoLogin, tryAutoLogin) do not appear on the JVM under their plain names. Java code and anything that finds methods by name either cannot reach them or must use unstable, odd-looking names. They should be callable by their Kotlin names from the JVM side, and those names should stay the same across builds.

Each of these methods wraps its body in repository.async. tryAutoLogin is declared to return Result<Any?>, and the others probably return Result as well through that helper. Result is an inline value class, and Kotlin mangles the JVM name of a member that returns one. The compiled method gets a hash suffix instead of plain tryAutoLogin or autoLogin. Java callers, and any code that looks these methods up by name, cannot use the readable names, and the suffix can change if the signature changes.

The simplest fix is an explicit @JvmName on each method, set to its own Kotlin name. This pins the JVM name and leaves the Kotlin API and the method bodies unchanged. The other option is to stop returning Result, for example by returning a plain value or a wrapper type. That would change the contract for every Kotlin caller and for how errors from the suspendRequestRunner calls are passed on, so I am not taking it. The annotation is allowed here because the class is final and these are not overrides of AuthApi. I still need to check that no two methods end up with the same JVM signature, and update any Java callers or name lookups that used the mangled names. A test should check that each method can be found by its plain name and still runs, including the Context-plus-properties overload of tryAutoLogin.